The Wi-Fi list screen in the add-device flow no longer builds against the shared helper that checks the BLE link to the device before any Wi-Fi action goes ahead. That helper's parameters now have different names, and all three guarded entry points here pass arguments by the old names. These are tapping a scanned network, tapping the "manually set up Wi-Fi" footer, and the guarded step that starts the busy animation. The screen must compile again, and each action must still be blocked the same way when the device is not connected.

Today `ConfigWiFiListFragment` calls `isBleDeviceConnected` in three places with named arguments: `configType`, `wifiSetting`, `autoDiscovery` and `bleConnectStatus`. Each call site returns early when the check fails. The third one carries a comment saying that a failed guard starts no animation and leaves the busy overlay GONE, so later taps are still accepted. The helper's parameters are being renamed to `networkConfigType`, `exitActivity`, `goToList` and `isConnected`. Kotlin named arguments are checked at compile time, so every caller has to follow. Around the same time, `ChooseDeviceWiFiFragment` moves to `getDeviceWiFiListLiveData()` and `SelectAddressActivity` uses the `viewModel` property. Those are separate accessor adjustments. I won't reason about them here.

I could switch to positional arguments and avoid the names entirely. I'd rather not. Three of the four values are booleans, so a swapped order would compile and quietly change behaviour. Named arguments also make the parameter order irrelevant. I map the values by meaning. The config type is unchanged. `viewModel.isWifiSetting` feeds `exitActivity`, `viewModel.autoDiscovery` feeds `goToList`, and the BLE status feeds `isConnected`. The new names suggest that when the link is down, the Wi-Fi-setting path probably closes the activity and the auto-discovery path probably returns to a list. I still need to confirm that against the helper body so the values don't land on the wrong flags. The fallbacks stay as they are: `NetworkConfigType.UNKNOWN` when the config type is null, and `false` when `bleConnectStatus.value` is null. A missing status therefore still counts as not connected.

Other callers of `isBleDeviceConnected` in the project probably need the same rename, and that needs a search. A test should pin down each of the three entry points. With `bleConnectStatus` false or null, tapping a network or the footer must not proceed. The guarded step must leave the overlay GONE and must not start the animation. The flag combinations should also be checked: with `isWifiSetting` true the exit path fires, and with `autoDiscovery` true the go-to-list path fires.